The Robolectric tests cover only part of the app. The dialogs, the splash screen's init-failure path and most of the main screen have no tests. Covering them means driving the app the way a user does. A test needs to turn the network off and on, tap a control by the text it shows, wait for the next dialog to appear, and space taps far enough apart that the app's tap debounce does not swallow them. Each new test class should get these steps from the shared test helpers and not reimplement them with its own fragile copy.

The shared test support class already resets process-wide state between tests, idles the main looper until a condition holds, and opens MainActivity with a short idle afterwards. It has nothing for network state, clicking by visible label, dialog tracking or debounce. The new dialog, splash and main-screen tests all need those.

The debounce helper should wait the same way the app decides. I will read FastLemonApplication.lastClickTime and idle until SystemClock.elapsedRealtime() is at least 500 ms past it. A fixed sleep would not do. With the condition-based wait, a test takes only as long as it needs and follows the app's own clock.

For clicking by text, I will use findViewsWithText on the decor view. That search also matches substrings, so I accept only views whose text equals the label exactly. Often the label is a TextView inside a clickable row, so I walk up the parents to the first one with an onClickListener. I assume every matched view is a TextView, and that some parent takes clicks, which should hold for real buttons. If nothing shows the text, the helper throws an AssertionError naming the text, so the failure is clear.

For the network, I will set the shadow ConnectivityManager's active network to either a connected WiFi NetworkInfo or null. The splash test relies on the null case producing "network is unreachable". Tests that need a slow connectivity check can still install their own NetworkInfo directly.

For dialogs, I have to handle a dialog that closes and is followed by another, as with the error dialog leading into diagnosis. The helper will idle until ShadowDialog.getLatestDialog() is non-null, differs from the dialog passed in, and is showing, then return it. Passing null means any first dialog. Requiring isShowing avoids catching a dialog that was created but is already dismissed.

What the tests should pin down: the splash error's text and layout with no network, the diagnosis flow from the error dialog producing a fresh dialog, and the main-screen taps landing once debounce has passed.